The message divider binding in MultiTypeDelegate gets the divider type's position through a separate `util.Enums` helper. That is an extra dependency and an indirection for something the enum already provides. The binding should read the position straight from the enum, and the divider behaviour must not change.

For a `MessagesDividerItem`, the bind path in `MultiTypeDelegate` calls `Enums.ordinal(dividerItem.dividerType)` and then branches on the result. Ordinals 0 and 1 are handled, and any other ordinal ends in `UnreachableBranchException`. Since `dividerType` is an enum, its own `ordinal()` gives the same number. The helper only adds an import and a hop. I plan to call `dividerItem.dividerType.ordinal()` directly and drop the `util.Enums` import.

I considered switching on the enum constants by name. It would read better, but it would also change how the unreachable branch is reached, so I'm keeping the ordinal comparisons. One behaviour change to watch for: a null `dividerType` now throws a NullPointerException at the call site. Whether the helper handled null differently still needs a look. Other callers of `Enums.ordinal` probably get the same treatment, and the helper can go if nothing else uses it. A test should check that both divider types still bind to their own branch and that an unexpected ordinal still throws.